Lifecycle-aware classes such as PingPongClientObserver refer to the androidx lifecycle types and callbacks by unclear names (b_2, f_2, k_2, and a callback called P). That makes the code hard to read and tie to the real androidx.lifecycle API. The classes should use the standard lifecycle types and callback names without any change in behaviour. In particular, the observer must still release itself when its owner is destroyed.

PingPongClientObserver implements b_2 and overrides P(owner: k_2), which only calls observerReleaser(this). Its bind method takes an f_2? and posts a call on the owner to mainHandler, and it skips a null owner. Other observers in the project use the same names. WebViewLifecycleObserver destroys its WebView in P, resumes in h and pauses in q, which fixes the mapping: b_2 is DefaultLifecycleObserver, k_2 is LifecycleOwner, and P is onDestroy. The other controllers follow the same pattern, so h becomes onResume, q becomes onPause and a0 becomes onStart. Here I retype the class, the onDestroy override and bind's parameter. I keep the bodies as they are so that releasing and the null skip behave the same.

The posted owner?.a(this) inside bind is unclear. It probably means registering the observer, but I still need to check that it resolves against Lifecycle, which would normally be addObserver. The same import rename has to go through every observer in the project, and some of those files also move their state registry imports. A test should check that onDestroy calls observerReleaser exactly once with this instance, that bind(null) posts but registers nothing, and that a non-null lifecycle gets the observer only after the posted task runs.